When parking an order fails with anything other than a server request error, such as a network failure or an unexpected exception, the park-order dialog stays as it was and the user gets no feedback at all. Every failure should show a failure message in the dialog, falling back to the generic "park order failed" text when no message is available.

Right now onParkOrderError only acts when the throwable is a RequestErrorThrowable. In that case it shows the server message, or R.string.park_order_fail if the message is empty. Any other throwable drops through silently, so dialogFragment never gets showFailure and the dialog looks stuck. I want every error to reach showFailure. I could add an else branch that shows park_order_fail. Instead I wrap non-request errors as new RequestErrorThrowable(0, null), so one path handles both. That keeps the empty-message fallback in one place and matches how I'm handling the address-load error action. I'm assuming that constructor with a null message gives an empty getMessage, which StringUtils.isEmpty then treats as empty. That still needs a check.

A test should feed in a plain RuntimeException and check that showFailure receives the park_order_fail string. It should also cover a RequestErrorThrowable with an empty message and one with a real message, to confirm the server text still comes through unchanged.